The story parser test reaches into the Ken Burns rectangle getters on the page style, `getInitialRect` and `getFinalRect`, and those getters are going away. Nothing else reads them. The test should still check that the first page carries a style and the second does not, without using those getters.

Right now StoryParserTest checks page one's style by comparing `getInitialRect()` against "0 0 1 1" and `getFinalRect()` against "0.2 0.1 0.6 0.6". Those two getters on ImageRect have no callers outside tests, so I'm dropping them and keeping only the setters and fields. That breaks the two assertions. I could keep the getters just for the test, but that leaves an unused public API around only so a test can read it. I'd rather weaken the check to what the test can still observe: `one.getStyle()` is not null. The `assertNull` on page two's style already covers the contrast case.

This means adding the `assertNotNull` import. The language assertions for both pages stay as they are. The test no longer pins the exact rectangle values, so a wrong parse of those attributes would go unnoticed here. That's acceptable unless a consumer of the rectangles is added later. The same kind of cleanup is going through other tests too, such as ProjectTest and LinkListTest.